The CPU skinner fails on skinned meshes that have no normals. While it prepares its buffers it assumes a normals buffer always exists and reads its capacity, so a vertex source without normals throws before any skinning happens. Asking for the skinned vertices or normals before any buffer exists also throws instead of returning nothing. Meshes without normals, such as unlit or debug geometry, should skin their positions normally, and the normals getter should report "no normals" rather than crash.

In checkBuffers the skinner sizes its output buffers, skinnedVertices and skinnedNormals, by vertex count and its scratch float arrays by source buffer capacity. The normals branch runs unconditionally. When skinnedNormals is null it calls vertex.getNormals().capacity(), and the normalsArray check reads the same capacity. If the vertex source has no normals, getNormals() probably returns null and this throws a NullPointerException. The public getters getVertices and getNormals dereference their buffers directly, so a caller that asks before the buffers exist, or asks for normals on a normal-less mesh, also fails.

I will guard both normals allocations on vertex.getNormals() != null and leave skinnedNormals and its arrays null in that case. Both getters will return null when their backing buffer is null, which tells the caller plainly that nothing is there. I am also adding a null check on skinnedVerticesArray and skinnedNormalsArray to the reallocation conditions. That way a buffer whose capacity matches but whose float array was never created still gets rebuilt, and the buffer and its array stay together. The other option would be to allocate an empty normals buffer, but that would pretend data exists where none does.

This leaves one thing I still need to check. The skinning loop itself, and any code that consumes getNormals(), must skip normals when they are null. Otherwise the crash just moves later. A test should skin a mesh that has joints and weights but no normals, then assert that no exception is thrown, that getVertices() returns correctly transformed positions, and that getNormals() returns null. A second case should confirm that a mesh with normals still gets skinned normals.